The ride invite share screen no longer matches the shared share-action and system-share components. The other share screens (route, footprint, ride card) call them one consistent way, but this screen still uses outdated argument names. It also treats the day/time formatter's result as a plain string. It should compile and behave like its sibling screens, with dismissal and time text handled gracefully.

RideShareContent builds a ShareLink, a suspend bitmap lambda and a SystemShare, and passes them to ShareActions. It uses names that no longer line up with how the sibling share screens now call these components. The route and footprint screens pass link, render, system, weChatDirect and onSystemDone. Their ShareLink uses url, title and desc, and their SystemShare uses fileStem, title, text and chooserTitle. So I rename the ride call site the same way. The clipboard title goes to title and the description to desc. filePrefix becomes fileStem. The card headline "野径 · 一起摩旅约起" maps to title, and "分享约伴" maps to chooserTitle. The text string stays as it is.

The route and footprint screens pass a nullable callback as onSystemDone = x ?: {}. That suggests the parameter is now non-null, so I do the same with onDismiss here. A null dismiss then becomes a no-op rather than a type error. Separately, shareTime returns String, but Fmt.dayTimeCnWeek now probably returns a nullable value. Adding orEmpty() keeps shareDesc's joinToString working. An unparseable ISO time then yields an empty segment, and I should check whether shareDesc filters blanks before joining, so no stray " · " appears. A test should pin that a null from the formatter gives "" and that a null onDismiss does not crash the system share path.